The contract service still lacks a set of operations that the contract and customer screens expect. A new contract cannot be saved together with its own wash and rent price lists, and renaming a contract leaves those lists with the old code and description. Standard delivery amounts cannot be recalculated from recent deliveries. Several other things are also missing: the replacement price after depreciation, moving items to another finishing method, size billing group checks and cleanup, copying a contract wearer function to the contract's customers, component charges, the highest active cost price, and saving contract prices. These should all be available from the server.

Right now the service ends with the small sysUserID helper. None of these contract operations exist, so the client has nothing to call for them. Most of them are set-based updates across several tables. I'll write them as direct DbUtils statements and keep genericCreate, genericUpdate and genericLoad for the objects the caller hands in.

Creating a contract calls genericCreate and then loops over price types 1 (wash) and 2 (rent). For each type it inserts a GENERALPRICELIST row that takes the contract's code and description, and a CONTRACTPRICELIST row marked agreed, with priority 1 and the contract's start date. Both IDs come from getTableNextID on the PDGeneralPriceList bean. The update path calls genericUpdate and then renames the lists linked through CONTRACTPRICELIST with PRICETYPE in (1, 2). That keeps the lists in step with the contract without loading them first.

The standard delivery average sets AMOUNT to the rounded average DELIVEREDAMOUNT over packing notes from the last 91 days, which is 13 weeks. It matches on the line's distribution point and product line, and only touches lines that are not inactive and whose customer belongs to the plant. An exists guard is essential: without it, a line with no deliveries in the window would have its amount overwritten with null. The replacement price starts from findReplacementPriceForResidualValueDisplay for today. It applies percentageAfterDepreciation only when there is fixed info, the item has been issued at least once and the percentage is above 0; otherwise the full price stands.

changeFinishingMethod pairs the old and new product lines by index and stops at the shorter of the two lists. A null val means every pair is processed. For each pair it moves the customer's unique items from the old finishing method to the new one, and repoints standard delivery lines at the new line. With includeAlsoPrices it also copies the old line's GENERALPRICELIST_ID. The department and distribution point filters use "max <= 0" to mean no limit. Only the ID ranges filter here. Whether the code, function and reason parameters should narrow the update further still needs a look.

Size billing groups exist only for rent and sales prices. I derive the table name from PricesPDHelper.getPriceTableSuffix, and for any other type the check returns true and the delete does nothing. The delete removes the non-standard group prices of the same list and product. Copying a wearer function first counts the existing rows for that contract, function and customer, so it never inserts a duplicate. The max cost price query treats currency, price type, size and finishing method values of 0 or below as wildcards, and it returns null when max finds nothing. saveAllGeneralContractPrices creates prices with an ID of 0 or below and updates the others. It returns the contract-level list, meaning CONTRACTCUSTOMER_ID is null, ordered by priority, or null when there is none.

The component charges rely on the PDContractComponentGrmCharges and PDContractComponentNonGrmCharges beans, including a storeAll method keyed by contract ID, so those delegates probably need that method. I also need to confirm that the ContractComponentProductSettingsChargesDTO carries the contract ID and both lists. Tests should pin down these behaviours:
- A new contract ends up with exactly two price lists carrying its code.
- A rename updates both lists.
- The average skips lines with no recent deliveries.
- Depreciation applies only for issued items.
- A null val moves every pair, and unequal list lengths stop at the shorter one.
- Wash prices pass the size billing group check.
- A second copy of a wearer function adds no row.
- The max price is null when there are no matches.